QuizViewModel is built on base and holder types with short, unclear names (b.p.x and b.p.p, set through a method called i). Nobody can tell what they are or how to observe them. It also has no answerShown field, even though its constructor creates an extra Boolean holder that nothing keeps. It should use the standard lifecycle ViewModel and MutableLiveData, the same way QuestionViewModel does. It should also expose answerShown with no initial value, so both view models offer the same observable state.

Right now the constructor creates currentIndex, score, isFinished and attemptCount with p, and fills them through i. Judging by QuestionViewModel, i probably sets the value immediately. Next it runs a bare new p<Boolean>() and throws the result away. That sits exactly where QuestionViewModel assigns answerShown, so the field was probably meant to be there. Last, it creates resultShown with no value. The class comment even says the class has no answerShown, so that comment has to change along with the field.

I'm moving the class to androidx.lifecycle.ViewModel and MutableLiveData. I replace each i call with setValue rather than postValue. postValue only delivers the value later, on the main thread, so currentIndex and the other fields would briefly read null after construction. The discarded holder becomes a final answerShown field with no initial value, the same as resultShown and the same as QuestionViewModel. I keep isFinished non-final and leave questionList null until someone assigns the public field. The getters stay the same. QuestionViewModel gets the same migration, and QuestionActivity now writes through .value. Any other code that calls i on QuizViewModel's fields still needs a look, because i will no longer exist.

A unit test should pin down the state of a fresh QuizViewModel. currentIndex, score and attemptCount should each be 0, and isFinished should be false. answerShown and resultShown should both be null, and questionList should be null. setValue checks which thread it runs on, so the test probably needs an instant task executor rule.